The home-screen test clicks the upgrade button in the update dialog, and the screen binds to AutoUpdateService. Robolectric never delivers a binder to the screen's service connection, so the download path behind that bind is never exercised. The test should reach that path so it actually covers the flow.

In NewHomeTest the update popup appears showing "最新版本：V1.2.0". The test clicks R.id.upgrade, checks the popup closes, and reads the next started service intent. Robolectric records the bind, but unless a binder is registered for that component, onServiceConnected on the screen's connection probably never gets a usable DownBinder. Whatever the screen does with the binder stays untested, or breaks on a null.

Before the click, I'll build a real AutoUpdateService through Robolectric.buildService(...).create() and register service.new DownBinder() with setComponentNameAndServiceForBindService, using a ComponentName for AutoUpdateService. I prefer a real service instance to a mocked IBinder because the screen probably casts the binder to DownBinder, and an inner-class binder needs its outer service. The existing assertions on the started service intent stay as they are. Separately, AppDriver.stopBackend now drains pending calls and resets EventBus's default instance. That lets calls still under way finish inside the test that made them, and keeps a finished test's screens from answering the next test's events.